On the purified-water device screen, switching quickly between chart time units can leave the bar chart showing data for a unit other than the selected one. A slow response for an earlier unit overwrites the chart. The chart should always match the unit the user last picked.

Right now, when a unit is chosen, the method checks mDataMap for a cached list under that unit. On a hit it calls setEntries(ut) at once. Otherwise it fires a request, and the callback stores response.getData() in the map and calls setEntries(ut). Nothing checks that ut is still the unit on screen. Suppose the user taps day, then week, and the day response arrives after week is shown, whether week came from the cache or from a faster request. The day data then replaces the week chart.

I'll record the most recent selection in a field, mCurrentUnit, set at the top of the method before the cache check. The callback keeps caching the result under ut regardless, so a later selection reuses it. It only calls setEntries if ut still equals mCurrentUnit. Comparing with == should be fine if Unit is an enum, as its use as a map key suggests. I prefer this to cancelling requests because it keeps the cache filled. A test should pin down that a late response for an old unit leaves the chart alone but still fills the cache.